The end of the password-reset test still carries a temporary diagnostic block. When signing in with the new password fails, it catches the assertion and rethrows it with a long dump of app state. That noise no longer belongs there. The test should simply sign in with the new password and check that the signed-in person's mobile matches the phone number, so it reads clearly.

Right now the test's last step gets the LoginActivity it lands on and calls signInAt with the phone number and "new456" inside a try. If that throws an AssertionError, the catch builds a "DIAG" message. The message pulls in MainApplication.currentPerson and its mobile, LoginHelper.loggedIn, the latest dialog's content_text, the latest toast, and whether the hot-code-push www folder is installed. That was scaffolding for tracking down why the sign-in after the reset failed. It relies on Robolectric shadows and plugin storage that a password-reset test has no business touching.

I'm replacing it with a direct signInAt(follow(LoginActivity.class).get(), phone, "new456") call, followed by the existing assertEquals on currentPerson's mobile. I'm adding a short comment saying the server now accepts the new password for this number, and that the earlier sign-out left no session for the other account. That is the assumption the test depends on. If signInAt fails, its own AssertionError now surfaces unchanged, which is what I want. With the catch block gone, the Activity import may be unused, and that still needs a look.